Several classes add subscriptions to their disposable containers through a helper, `x0`, imported from `Y7`. The name is unclear, so it is hard to see what these calls do. They should read as the standard RxKotlin "add to CompositeDisposable" operation, with no change in behaviour, so the disposal code is understandable.

In `RecoverOnSubs.recover()`, the subscription to `creator.progress` is handed to `disposable.x0(...)`. In `ScanController`'s initialization, the `MediaEventOnSubs` observable subscription goes through the same helper. I read `x0` as an extension that adds a Disposable to a CompositeDisposable, but the name says nothing about that, and `Y7` is not a package anyone would recognise. RxKotlin already ships exactly this operator as `io.reactivex.rxkotlin.plusAssign`. I'll import that and call it by name, `disposable.plusAssign(...)`, in each place.

I keep the explicit function-call form rather than switching to `+=`, so each edit stays a one-token rename and the surrounding lambdas are untouched. The remaining `x0` call sites in other files need the same swap. Once none remain, the `Y7` helper can probably be dropped, but I still need to check that nothing else uses it. A test should pin down that the progress subscription is still tracked by `disposable`, so that disposing it stops progress notifications.